The other person's space screen layout has a view with the id next_container next to the existing container. Its binding class does not expose this view, so code has to look it up by hand, and it can drift from the layout. The binding should hand out next_container as a typed field, the way it already does for container.

Right now the binding implementation maps one id, container, to slot 1 of the bindings array, with slot 0 being the RelativeLayout root. That is why mapBindings is called with a size of 2. The second constructor passes bindings[1], cast to FrameLayout, to the superclass. Because next_container is in the layout but not in sViewsWithIds, mapBindings never collects it, and the generated superclass has no field for it. The right fix is to follow the same pattern already used for container rather than calling findViewById in the activity.

I give next_container slot 2, raise the array size to 3, and pass bindings[2] to the superclass as an android.view.View. The cast has to match whatever type the layout and the superclass declare. Since the super arguments go in the superclass's parameter order, the ActivityOtherPersonSpaceNewBinding constructor probably needs a matching View parameter and a public field after the FrameLayout. The layout XML also has to hold that id. A test should inflate the binding and check that the new field is non-null, is the view with id next_container, and that container still resolves as before.